The manual colour-reconstruction switch listener in HairCorrectFragment names its boolean parameter `b`. This makes the handler harder to read than it needs to be. Give the parameter a descriptive name so readers can tell at a glance what it means. Behaviour must stay exactly as it is.

Right now `onCheckedChanged` on `manualSw` takes `boolean b`. It uses `b` twice. First it picks between `R.string.color_reconstruction_on` and `R.string.color_reconstruction_off` for `communicator.showMessage`. Then it chooses 1f or 0f for `hairEngine.result`, which becomes the active layer's drawable before `redraw()`. The name `b` tells the reader nothing. Anyone reading the ternaries has to go back to the signature to see that it is the switch's checked state.

I'm renaming it to `isChecked`, which matches Android's usual naming for this callback. Both uses change with it. The existing comment about the 1 and 0 values already explains the engine values, so it stays. This is a pure rename of a local parameter, so nothing outside the anonymous listener refers to it and no other code needs updating. There is no behaviour change, so there is nothing new for a test to pin down. It only has to compile, and the toggle should show the same message and image as before.